The `EncryptionMethod` interface names its decryption operation with the unclear single letter `a`. Callers like the publication channel and the decrypting resource response are hard to read, and implementers get no hint from the name. Give the method a descriptive name that says it decrypts.

Today `PublicationChannel` finds the encryption method for an entry's algorithm among the data source's registered methods. It then Base64-decodes the request data, calls `encryptionMethod.a(data, ResourceMetadata(...), entry)` and re-encodes the result. The interface doc already says this returns the decrypted bytes, so the name `a` tells the reader nothing. Renaming it to `decrypt` makes the call site self-explanatory and matches the doc comment. The signature (data, info, entry) returning ByteArray stays the same, so behaviour doesn't change.

Because this is an interface method, every implementer and caller must move together. That covers `DecryptedResourceResponse`, the test XOR objects in `DecryptingResourceProviderTest` and `ReadingSystemEngineImplTest`, and any other implementations elsewhere, which still need a search. Other single-letter accessors used in the tests, such as `b`, `c`, `e` and `h` on the publication, probably get clearer names at the same time. The existing XOR round-trip tests should keep passing unchanged apart from the name.